When the fare details screen launches checkout, the side effect carries only the order, the agency and the booking flow type. The fragment also needs the originating product booking navigation to choose the checkout product type and analytics source per flow (ONDC ticket, ONDC metro, premium bus). Checkout needs that navigation data too, and the fragment also reads the order under the name checkoutOrderResponse.

Today NavigateToCheckout is a data class holding checkoutOrderResponseAppModel, agency and productBookingFlowType. The fragment's checkout handling branches on ProductBookingNavigation cases: ONDCTicket, MetroBooking.Ondc, the PremiumBus navigations and MetroBooking.Direct. Those branches pick CheckoutProductType and the Source screen name. The side effect does not carry that navigation value, so I'm adding a productBookingNavigation field of type ProductBookingNavigation and importing it. The fragment reads the order as checkoutOrderResponse. Rather than rename the constructor property and break every place that builds the effect, I'll expose a read-only getter under that name that returns checkoutOrderResponseAppModel.

Every place that builds NavigateToCheckout, probably in FareDetailsViewModel, now has to pass a navigation value, and I still need to check those call sites. A test should emit the effect for each navigation case and check that the fragment picks the matching checkout product type and source. It should also confirm that MetroBooking.Direct launches nothing.